The data binding mapper builds each "tag is invalid" error message by calling a helper from a constraint-layout motion utilities class, `androidx.constraintlayout.core.motion.utils.a_2.c`. The class name is unclear, and a binding lookup has no reason to depend on an animation library's internals just to join two strings. If that helper is renamed or removed, or the library version changes, the mapper breaks for reasons unrelated to binding. The mapper should build these messages itself, with no outside helper. Each message should still say which layout failed and what tag was actually received.

The mapper switches on a layout index from case 0 through case 41. Each case compares the view's tag, held in `obj`, against the expected string such as "layout/activity_city_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from `androidx.constraintlayout.core.motion.utils.a_2.c(prefix, obj)`. The comment above the first throw says the received tag belongs in the message so that a mismatch shows where the view came from. That purpose does not change.

What `a_2.c` does is unclear from its name. Judging by its arguments, a fixed prefix and an Object, it probably joins them, which is the only reasonable reading. The trouble is not its behaviour but where it lives. It sits in a package for motion and constraint-layout internals, and the mapper has no other tie to that package. Every one of the forty-two failure paths leans on it. A library upgrade, or a shrinker dropping or renaming that class, would turn a clear IllegalArgumentException into a linkage error at the moment a developer most needs a readable message.

The fix is to use Java string concatenation, `"The tag for X is invalid. Received: " + obj`, directly in each throw. I prefer this to adding a local helper method. Concatenation already states the intent, handles a null `obj` by writing "null", and calls `toString()` on other objects. A private formatter would just add back an indirection this class doesn't need. String.format is another option, but it adds format parsing for a plain join. The prefixes stay word for word, layout names included, so anything that matches on the message text still works.

There are some edge cases. `obj` may be null if a view has no tag. Concatenation produces "Received: null" rather than throwing, which is probably what the old helper did as well, though I cannot confirm that from here. `obj` could also be some non-String object. Concatenation uses its `toString()`, which fits the goal of showing what was received. The success paths, the `equals` checks, and the null return for ids absent from layoutIndex all stay as they are.

Next I should search the project for other callers of `a_2.c` and anything else under `androidx.constraintlayout.core.motion.utils`. Other files likely lean on the same helper for string joining, and each of those needs the same inline replacement. Once nothing references the helper, I can check whether it can be removed or whether constraint-layout is still needed for real layout work. I also need to check whether the mapper imports that package anywhere, since here the calls use the fully qualified name.

A test should inflate or construct a view whose tag does not match its layout id, for example tag "foo" under the activity_city index, and assert that the exception is an IllegalArgumentException. It should also assert that the message equals "The tag for activity_city is invalid. Received: foo" exactly. A second case with a null tag should pin the message ending in "Received: null". One check for a matching tag returning the right BindingImpl type confirms that the success paths are unchanged.